The course list in the course tab has three problems. Some rows show a live indicator that should not appear there. Refreshing the tab via the "update_course_tab" event reloads from whatever page it was on rather than starting again. A failed "load more" request leaves the page counter already advanced, so the next attempt skips a page. The list should page reliably.

In the adapter's convert logic, rows branch on item.getType() to toggle tv_course_status and the category width, but giv_live is never explicitly set. A recycled holder can therefore carry over whatever visibility it had. Hiding it up front, before the type branching, puts every row in a known state. The "update_course_tab" handler scrolls nestedScroll to the top and calls doOperation, but it leaves loadMode and pageNum as they are. If the user had paged down, the refresh probably requests a later page in append mode. Resetting loadMode to 0 and pageNum to 1 first makes it behave like a fresh load.

For the error path, I infer that pageNum is incremented before a load-more request is sent. So in onError I decrement it only when loadMode is 1, which lets a retry ask for the same page. Refresh errors leave the page alone. A test should check that a refresh after paging requests page 1, and that a failed load-more followed by a retry requests the same page number.